The ordering module's view holders look up layouts, view IDs, colours and dimensions through a separate resource-ID holder instead of the module's own generated R class. The indirection makes lookups harder to follow and is a second thing to keep in sync with the resources. Move the auto-suggest view holder and its sibling view holders to reference resources directly, without changing any behaviour.

Today AutoSuggestGenericViewHolder inflates its row through ResourceIds.Layout2.layout_auto_suggest_generic_v14. It resolves icon, title, subtext and infoText through ResourceIds.ViewIds. The related holders (AutoSuggestResViewHolder, RestaurantCoreFeatureViewHolder, ExpandableMenuItemViewHolder) follow the same pattern for ViewIds, ColorIds, DimenIds, Dimen and Layout2. The goal is to route all of these through com.library.zomato.ordering.R. View IDs become R.id, dimensions become R.dimen and colours become R.color. I could keep ResourceIds as a thin alias, but that keeps the indirection, so I'll drop the import per file and reference R directly.

One odd spot: layouts are still referenced as R.Layout2.layout_auto_suggest_generic_v14 rather than R.layout. That only compiles if R exposes a Layout2 member, so it still needs a look before I rely on it. Per file I swap the import and rewrite each reference. I have to make sure every ID name matches exactly. For example, this holder uses subtext in lower case while the res holder uses subText, and I must not normalise either. The more files I touch, the more chance of a stray import lingering. A test should inflate each holder and confirm every findViewById returns a non-null view of the expected type.